When a user downloads an app update, the download service keeps running after the downloaded release has been opened for installing. Once the release is handed off for installation the service should stop itself, so it does not linger in the background with nothing left to do.

Today the handler in DownloadService handles message 1 by cancelling the NOTIFY_DOW_ID notification and calling openFile(downFile), and then does nothing more. Nothing on that path ends the service, so it stays alive after its only job is done. The fix I want is to call stopSelf() right after openFile in that same branch. Doing it in the handler, not in the download thread, keeps the order simple: the view intent goes out first, then the service ends. I also want to look at the progress check in the download loop. Because it requires num > progress + 1, a step from 99 to 100 is not reported. The final 100% update can therefore be skipped, and the completion path probably depends on it. I'll widen the condition so that reaching 100 is always reported once.

The test in VersionTest should write a small release file under the stub files, build the service with Robolectric, and start it with a URL that points at that file. It then waits for the ACTION_VIEW screen and checks shadowOf(service).isStoppedBySelf(). The file should be deleted in a finally block.